Many places get the app's application object by casting the application context straight to SocialifeApplication. This happens across the license agreement screen, initial setup, custom views, preferences and parallax drawing. Each call site depends on that cast. Any context whose application context is not exactly that class, such as a wrapped or test context, fails with a bare ClassCastException far from the cause. This makes the screens and views hard to exercise in tests. I want one consistent, central way for every caller to obtain the application object, so that the lookup's behaviour is defined and can be changed in a single place.

In this activity I count seven places that reach the application object, and each does it with a raw cast. clearAppData and the locale-saving path cast getApplicationContext(). onCreate casts getApplication(). The static isCarouselTarget casts context.getApplicationContext() to read the user locale from getNetworkFactory(). PageAutoScroller's constructor, the locale lookup in a nested helper, and the image fetch that goes through parent.getContext() all cast an application context as well. Every one of these assumes the cast succeeds. When it doesn't, the caller gets a ClassCastException with nothing saying what was expected. The same pattern repeats in other classes; SkimItemView and ParallaxType even carry comments warning about it.

I'm adding a static accessor, SocialifeApplication.from(Context), and sending every call site through it. A base activity helper, or injecting the application, would only cover activities. Views, preferences, the enum-based parallax code and static helpers like isCarouselTarget have only a Context to work with. A single static entry point on the application class fits all of them. It also gives one place to decide later whether wrapped contexts get unwrapped or a clearer error is raised. I'll keep each call site's argument exactly as it is now, whether getApplication(), getApplicationContext() or the nested context. That way this step changes no other behaviour, and the redundant parentheses left around some expressions are harmless.

There are edge cases to check. InitialSetupActivity tests the result for null after the lookup. So I need to settle whether from can ever return null and keep the callers consistent with that choice, rather than leave some sites guarding and others not. In SeekBarPreference the conversion ends up passing getContext() to from and then calling getApplicationContext() on the result. That reads differently from the original cast, and I should look at it again before finishing. Edit-mode guards in SocialifeTextView stay ahead of the lookup, so layout previews should remain unaffected. Every other file that casts to SocialifeApplication needs the same treatment, so a project-wide search for the cast is part of the work.

For tests, isCarouselTarget is the easiest target here. It is static, package-visible, and takes a CarouselTargetChecker. A test can hand it a context whose application context is a SocialifeApplication and check that the locale and checker logic still decide the result. A unit test on from itself should pin its contract. It should check that it returns the same instance for the application and for a context pointing at it, and what happens when it gets a context that doesn't resolve to the app.